Our screens that build Andes feedback screens and buttons still point at the older `FeedbackScreenColor` and `AndesButtonHierarchy` types. The design-system library now provides `FeedbackScreenColor2` and `AndesButtonHierarchy2`, and our callers should move to them. That covers the config-driven feedback screen, the congrats screen, the LD feedback screen and the tokenization/header screens. What people see must not change. The same config strings and icon types should still pick the same colors and button hierarchies. This lets us stay current with the library.

In this file, `FeedbackScreen` maps `config.color` to a feedback color with a `when`. "positive" and "negative" get their own colors, and anything else, including null, falls back to `caution()`. Each entry in `config.actions` maps `action.hierarchy` the same way: "loud" and "mute" pick those styles, and everything else falls back to `quiet()`. Both factories come from the older `FeedbackScreenColor` and `AndesButtonHierarchy` types. The need is to move to the library's `...2` variants. I'm not changing any logic.

The cleanest option is a straight swap of imports and call sites. `FeedbackScreenColor2` and `AndesButtonHierarchy2` appear to expose the same factory names (`positive`, `negative`, `caution`, `loud`, `mute`, `quiet`), so the `when` branches and their fallbacks can stay exactly as written. Putting a local adapter or typealias in front of the old names would hide the migration and make the next one harder to spot. `FeedbackScreenHierarchy`, `AndesButtonSize` and `AndesFeedbackScreenStyle.DEFAULT` stay on their current types. The same swap has to happen in the congrats view, where the fixed positive color and the quiet secondary button move over. It also applies to `LDFeedbackScreen`, whose exhaustive `when` over `LDFeedbackIconType` keeps its shape, and to the tokenization error screen and the icon buttons in the top action bars. I still need to check whether `AndesFeedbackScreen`'s `colorStyle` and `AndesButton`/`AndesIconButton`'s hierarchy parameters accept the new types directly. I also need to grep for any remaining uses of the old types.

A test should cover the fallbacks. A null or unknown color must still give caution, and an unknown or missing hierarchy must still give quiet. Each named string should map to its matching new-type value. A preview or screenshot comparison would confirm the rendering is the same.